The question-bank answer model doesn't fit how callers now use it. They need to edit a question's option list in place, and they read the correction-status checks (AI-corrected, correcting, finished, failed) as properties. Today both force awkward conversions or call syntax. QuesAnswer should match QuesDetail and the processor interface, so the whole module builds and reads consistently.

Right now QuesAnswer exposes optionList as a read-only List<Option>. The four status checks isAi, isPgLoading, isPgFinish and isPgError are zero-argument functions that only compare subjectivePgStatus with 0, 1, 2 and 4. Elsewhere the code is moving the other way. QuesDetail.optionList is becoming MutableList<Option>, and QuestionBankProcessor.syncOptionList is taking a MutableList<Option>. Callers also now use property syntax, like isUserVisible and isFree. So I'm making optionList MutableList<Option>? here too, which lets options synced between detail and answer be shared without copying. I'm also turning the checks into computed getter properties rather than stored vals. They have to follow subjectivePgStatus whenever it changes, and isAi must stay true for any status other than 0, including 3 and 5.

Every call site that uses isAi() and the other checks probably needs to drop the parentheses. Anywhere that assigns an immutable list to optionList, including the Parcelable read path, needs a look and should produce a mutable list. A test should check each status value against the four properties, plus a parcel round-trip of optionList.